The login data source exposes its streams and calls under names that LoginRepositoryAdapter does not use, so the adapter cannot read OTP verification results, unknown-host errors or the no-internet status, or trigger password setting and vehicle-number login through the names it expects.

Today WeLoginModuleRemoteDataSource exposes verifyOTPEvent, mNewUnknownHostException and getNoInternet(), along with setNewPasswordForOperatorv2 and getLoginViaVNum. Those last two take maps with non-null keys and values. LoginRepositoryAdapter reads this source as verifyOtpEvent, newUnknownHostException and noInternetStatus, and it calls setNewPassword and getLoginViaVehicleNum with maps whose entries may be null. Renaming the existing members would break their other callers. So I am adding thin aliases: getters that return the same LiveData objects, and two functions that forward to the existing calls.

The nullability mismatch needs a choice. I copy only the entries where both the key and the value are non-null into a fresh WeakHashMap, so null entries are simply not sent rather than causing a crash. The edge case here is that a caller relying on a null value being sent will see that key dropped. A test should check three things: that the aliases return the same LiveData instances, that null keys or values are filtered out before forwarding, and that vehicleNumber is passed through unchanged.